When the picker dialog is created with only a Context, tapping the gallery button crashes the app because no photo picker is attached. In that mode, gallery should behave like camera and just close the dialog, so lightweight uses of the dialog stay usable.

The single-argument constructor of NewPickerDialog deliberately leaves mPhotoPicker and pickerInterface null and uses the dim_dialog style. Its Javadoc promises that the camera button then only dismisses. The gallery case in onClick, however, calls mPhotoPicker.pickCamers() unconditionally before dismiss(). In that mode this throws a NullPointerException, and the dialog never closes. The name pickCamers is unclear for a gallery action, but changing which picker method gallery calls is a separate question, so I leave the call itself alone.

I'll guard the call with a null check on mPhotoPicker and keep dismiss() unconditional, so the dialog always closes. I'll also update the Javadoc to say both the camera and gallery buttons only dismiss. A test should build the dialog with the Context-only constructor, click gallery, and assert there is no exception and the dialog is dismissed. A second test with a picker attached should confirm pickCamers is still called.